Typing something that isn't a whole number into a poll's page-number field, such as "abc", "2.5" or a value too large for an Int, currently throws and breaks input handling. Such text should be treated like any other out-of-range entry: keep the value and show the range error.

In PageNumberChangeHandler, for non-blank input, the bounds are min, which is 1, and max, which comes from currentPageInfo.maxValue and falls back to 0. Then Integer.parseInt(newValue) runs. It throws NumberFormatException on any non-blank text that is not a whole number in Int range, so the else branch, which stores the value and attaches the error message built from min and max, is never reached for that kind of input. I'll switch to newValue.toIntOrNull() and require the result to be non-null before the range check. Null then falls through to the existing out-of-range branch. I prefer this to wrapping parseInt in try/catch because toIntOrNull is already the idiom used to compute min and max just above.

Edge cases are letters, decimals, numbers beyond Int range, and signed text. Something like "-3" parses but lies outside min..max. Whitespace-padded text probably also fails to parse, and I'm not changing how blank input is handled before this point. A test should check that "abc" and "99999999999" keep the value and produce the same error as "25" with maxValue 20, and that "5" still clears the error.